The recent-items store opens its record store when it loads and when it saves, but it never closes it again. On a device, each open handle stays held for the life of the midlet, so repeated saves hold on to record-store resources. Both load and save should release the store every time, whether they succeed or fail.

Right now `load()` declares a local `openRecordStore` inside the try, opens `this.name` without create, reads record 1 and fills `items`. `save()` opens the store with create, serializes `items` through a `DataOutputStream`, and writes it. Neither path calls `closeRecordStore()`. The only catch is a broad `Exception` that prints the stack trace. So every call that opens the store leaks an open reference, and the open count on that store probably only goes up. Closing at the end of the try block would not help when `getRecord` or the write throws. That case is common in `load()`, because a missing store throws on open by design.

The fix is to hoist the variable above the try, initialised to null, and close it in a finally block. The close logic would be the same in both methods, so I'm putting it in a small static helper. The helper skips the close when the store is null, which covers a failed open. It catches and prints exceptions from `closeRecordStore()`, because the finally block must not let a close failure escape. A test should check that the store is closed after a normal load and after a normal save. It should also check that loading with no existing store still leaves `items` empty, with no NullPointerException on close.